The settings screen binding still depends on its own callback classes and its own text and switch binding helpers. Neighbouring bindings are moving to one shared callback package and to the standard data binding adapters. Because of this split, the settings binding no longer fits the shared handler contract, and the project keeps two ways of doing the same thing. The settings binding should use the same callback types, handler method names and stock adapters as the other item bindings. Every row click, switch toggle and description text must keep working exactly as it does now.

Today SettingsBindingImpl2 imports ClickListener and CheckedChangeListener from app.callback. It overrides handleClick and handleCheckedChange, which take a source id and the callback arguments. It sets descriptions through app.bindingadapters.TextViewBindings.setText. For the two switches it attaches listeners and writes checked state through app.bindingadapters.CompoundButtonBindings.setListeners and setChecked. The other bindings I am moving, such as the category, episode, gallery and photo ones, already use ClickListener from org.pritetix.generated.callback and override onClick. This class is now the odd one out.

The handler names are the real constraint. Once the imports point at the shared callback package, @Override on handleClick and handleCheckedChange only compiles if the handler interface declares those exact names. The sibling classes override onClick(int, View), so the click handler is clearly named that way. The checked-change handler in the same package is probably onCheckedChanged(int, CompoundButton, boolean). I still need to open CheckedChangeListener there and confirm that it exists and has that signature, because none of the bindings I am touching yet use it. The class declaration implements ClickListener's handler by simple name, so the import swap retargets it with no further edit. I will also check the rest of that clause for the checked-change handler.

For the adapters, a call-site swap to androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners and setChecked fits better than keeping thin local wrappers. The other bindings already call TextViewBindingAdapter.setText directly. The stock setListeners takes an OnCheckedChangeListener and an InverseBindingListener, and I keep passing null for the inverse one, as now. Behaviour may differ slightly. As far as I know, the stock setText skips the write when the text is unchanged, and the stock setChecked only writes when the state differs. Both would suppress redundant listener firing. I should check what the app.bindingadapters versions did, so I do not silently drop or add a callback when a switch is re-bound to the same value.

Several pieces stay as they are: the source-id wiring, the dirty-flag masks, and the order in which executeBindings attaches the switch listeners before writing checked state. pushSwitch still reports to source 9 (auto-download) and shows autoDownloadForOfflineEnabled. autoPlaySwitch still reports to source 7 (push notifications) and shows pushNotificationsEnabled. Clicks keep ids 1 to 6, 8, 10 and 11. The constructor comment says which methods switch on the source id, so it has to name onClick and onCheckedChanged from now on. The null view model guard and the unknown-id fallthrough in both handlers stay unchanged.

Beyond this file, I need to search for remaining users of app.callback and app.bindingadapters. Only after that can I decide whether those classes go away. Other bindings in the same migration are dropping their own helpers, such as the drawable and text adapters in the article binding. So some of these classes are probably about to lose their last caller. I also need to check that the generated callback package really provides CheckedChangeListener.

A test should inflate the settings binding with a fake view model. It should click each row and confirm that the matching view model method runs, and that nothing happens when no view model is set. It should toggle pushSwitch and autoPlaySwitch, assert that auto-download and push notifications receive the new boolean, and make sure the two are not swapped. It should change the observable description fields and check the region, language, languages, categories and proxy texts. Finally, it should re-bind the same checked value and confirm that no extra checked-change callback reaches the view model.